The flow wrappers take an unused first constructor parameter named `s`, and some also take an unused second one named `c`. These names say nothing, and the doc comment on EqualizerVirtualizerFlow6 ("Unlike s, …") is hard to follow. The parameters should get meaningful names, and the comments should read clearly.

EqualizerVirtualizerFlow6 takes `upstream`, an unused `s: String?` and `defaultValue`. Its collect ignores `s` and always builds EqualizerVirtualizerCollector with the fixed key "eaualizer_virtualizer_value", passing `defaultValue` through. The name `s` hides that it is the key slot, so the KDoc contrasting it with `defaultValue` reads oddly. I am renaming it to `key` and updating the comment to match. Behaviour does not change: collect still ignores the parameter and uses the literal. I am not wiring `key` into collect, because that would change what each caller reads, and it would need a check of every call site first.

The same `s`/`c` naming runs through the sibling flows: CommentChooseFlow3, PlayTypeFlow, VersionValueFlow, MusicLoadStateFlow3 and EqualizerCustomFreqFlow. I am renaming those to `key`/`defaultValue` together with their comments. Callers that pass these arguments by name would break, so named-argument uses probably need a look. Positional calls are unaffected.